In the archives filter view, pressing restore leaves the filter button enabled even though there is nothing to filter. Also, deleting a result that is being edited leaves a stale highlighted selection in the result list. Both should reset cleanly, so the UI matches the actual state.

In the restore branch of onClick, the code calls refreshState() and disables restoreButton, but filterButton keeps its enabled state. A user can then tap filter after everything has been cleared. I'll disable filterButton alongside restoreButton so both return to the state they have with no results. The btn_filter branch already guards on results being non-null and non-empty, so this is mostly about what the user sees. Still, the button shouldn't look actionable.

In the item click handler, when editingIndex is 0 or higher, the entry at editingIndex is removed and the adapter is notified. The adapter's selected position isn't cleared, though, so after removal it probably points at a shifted row or one past the end. I'll call resultAdapter.setSelectedPosition(-1) before notifyDataSetChanged so the refresh draws no highlight. A test should check that after restore the filter button is disabled, and that after deleting during edit no row is highlighted, including when the last element is removed.